The argument names used to build a port's connection row in the port detail screen do not say what each value is for. One name suggests an accessibility detail about splitting location and device type, but it actually carries the row's spoken label: a device name, an eero location, or a fixed label such as "not connected". Others name the start icon, the end icon, the tap destination and the secondary text only loosely. The connected-devices screen has the same problem with its own row and screen content. Every call site should use names that plainly describe each value, and the screens should behave exactly as they do now.

Today `PortDetailViewModel` builds a `PortConnectionContent` for each kind of `PortConnectionStatus`: unknown, `ProxiedNode`, `ClientDevice`, `Eero`, not connected, and `WanSource`. Most branches pass named arguments: `iconResId` for the device drawable, `connectionIcon` for the result of `getConnectionIcon()`, `deviceDetailsRoute` for the `PortDetailRoute` to open, `connectionDetails` for the disabled-protocol text, and `splitLocationDeviceTypeForA11y` for the label. The values are reasonable. The names are the problem: `splitLocationDeviceTypeForA11y` says nothing about holding a display name or fallback label, and `connectionIcon` does not say where the icon goes.

I am aligning these call sites with clearer names: `iconDrawableResId`, `rightDrawableResId`, `routeOnClick`, `detailTextContent` and `deviceName`. The `PortConnectionContent` declaration probably takes these parameter names, and this file has to match it or it will not compile. Each name now says either what the value is (a drawable resource, a text content, a name) or what it does (the route followed on click). The companion change in `ConnectedDevicesViewModel` does the same for `ConnectedDevicesContent` and `PortConnectionStatusContent`, so both screens end up with a consistent vocabulary.

I considered dropping the named arguments and passing everything by position to avoid caring about names. I am keeping them. Several of these parameters are nullable resource ids or nullable routes, and two adjacent `Int?` drawables passed by position could be swapped without any compiler error. The `Eero` branch already passes its icon, drawable and route by position and names only the label. I am leaving that as is, which works only if the parameter order in `PortConnectionContent` stays the same. I should confirm that order still matches.

The values themselves must not change. In the `ProxiedNode` and `ClientDevice` branches the label falls back to `unknownDeviceNameLabel` when `displayName` is null. The `Eero` branch falls back from `location` to `unknownLocationLabel`, even though that slot is now called `deviceName`. The not-connected branch uses `notConnectedLabel` and the WAN branch uses `internetWanLabel`. Routes stay null whenever `metadata?.url` is null, except for WAN, which always routes to `PortDetailRoute.InternetDetail`. The unknown-device branch keeps no route and no end icon. The comment about `ClientDeviceDetail` still holds: the second argument is true for `ProxiedNode` and false for `ClientDevice`, and that distinction must survive the rename.

Beyond this file, anything that reads the old property names needs updating. That probably includes the composables or adapters that render these rows and any tests that build or assert on them. I should search for each old name across the project so that no stale reference is left behind.

Tests should pin the mapping for each status. The row for each status should carry the expected start drawable, end drawable, route and label text. The proxied and client routes should differ only in that boolean. The null-metadata cases should produce the fallback labels and a null route. The disabled-protocol case should keep its detail text and the drawable chosen by `isPortDisabled()`. Existing view model tests that refer to the old names will need their assertions renamed, but their expected values should stay the same.